The bill popup binding for the memorial tablet screen still references the old binding helpers under lib.mvvm.base. These are the item binding type, the command type, and the recycler adapters for layout manager and items. It also reads viewModel.backgroundPopup. Other screens' bindings are moving onto the shared com.company.base_module binding package and the me.tatarka bindingcollectionadapter2 library, and their view models expose the popup command as clickCommand. This popup has to follow suit so it compiles against the consolidated base module and behaves like the sibling screens. Its dirty-flag behaviour must stay the same.

Right now the bill popup's executeBindings declares viewModelTributeItemBinding as lib.mvvm.base.collection.ItemBinding and viewModelBackgroundPopup as lib.mvvm.base.command.BindingCommand. The item-id holder comes from com.company.base_module.adapter.BindingRecyclerViewAdapter. On a full rebind (0x20) it sets the layout manager through lib.mvvm.base RecyclerBindingAdapters.bindLayoutManager with LayoutManagerFactory.create(). Under 0x31 it calls bindItems with the item binding, the observable tribute list and the item-id holder. The command is read from viewModel.backgroundPopup. These types no longer match the rest of the project. The catalogue-interact and catalogue-edit bindings, plus the leave-message binding, are being moved to me.tatarka.bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapter. They are also moving to com.company.base_module.binding.command.BindingCommand and com.company.base_module.binding.recyclerview helpers. Keeping a third helper family in one layout is not tenable.

I'll change the fully qualified names in place rather than add imports, since this class already writes every type out in full. ItemBinding and the ItemIds holder come from bindingcollectionadapter2. BindingCommand comes from the base module. The recycler calls become RecyclerBindingAdapters.setLayoutManager with LayoutManagerFactory.linear() and RecyclerBindingAdapters.setAdapter with the same argument order: item binding, items, null, item ids, null. The catalogue-interact binding already uses setLayoutManager with linear(), so the naming is consistent. linear() is probably the same vertical linear layout that create() produced, but I should confirm that in the base module. The command read switches to viewModel.clickCommand, as the catalogue-interact binding does.

The dirty-flag masks stay as they are. The layout manager is still set only under 0x20, so replacing the view model does not swap it. Items still rebind under 0x31. With no view model, the item binding, items and ids stay null and go to setAdapter. The new adapter must handle nulls the way bindItems did, and I need to verify that. The "read viewModel.backgroundPopup" comment will be stale and can be updated.

Other things to check: MemorialTabletVM must expose clickCommand with the base-module BindingCommand type, and a tributeItemBinding of the tatarka ItemBinding type. The layout XML attributes must resolve to the new adapters so regeneration agrees. A test should inflate the popup, bind a view model, and check a linear layout manager and a populated adapter. Then it should swap the view model and confirm the layout manager instance is unchanged. Finally it should check that a click fires clickCommand.